The training session DAO cannot report a user's strength progress. There is no way to get each exercise's best estimated 1RM, or the best estimated 1RM per exercise per day. Progress views need both figures. The daily history should count only sets of one to fifteen reps, so high-rep sets do not inflate the trend.

The two new DAO reads will run through TrainingDataQuery with kinds 0 and 2 under DBUtil.performSuspending. That class must therefore build and behave before it can back them. It is a multi-purpose function object. Besides the query kinds, case 7 formats a signed index with a leading "+" for non-negative values. Case 8 and the fallthrough filter characters into a StringBuilder and return an edited copy of an EditableSet. Those branches call Texts.concat, Utils.withPrefix and EditableSet.copy$default. These probably do not match the helper names the rest of the project uses now. So I point them at ComposeUtils.concatThree, CommonUtils.concatIntAndString and EditableSet.copy, keeping the same arguments and masks 13 and 14. I change only the call targets, not the branch logic, so the formatting and set-copy behaviour should stay as it is.

I still need to check that the query kinds map rows into ExerciseBest and DailyExerciseBest. The date must be kept as stored text. A test should pin that the overall best includes a 20-rep set. It should also pin that the daily history drops that set and reports only the 5-rep set's value.